The live-class activity tests leave several user-facing controls unchecked. They do not cover mirroring my own camera from my tile, which should also notify the other participants. They do not cover the setting that hides online notices, or several toolbar actions: inserting a local file, taking a screenshot, opening the resource centre, and opening the quiz panel. A regression in any of these would go unnoticed. I want tests that exercise each one and check that the right control message, preference, intent, Dart method call or screen results.

The test class drives the activity through `control(code, arg)` calls and checks the outgoing messages with `lastControl()`. Today it covers the fix button on a remote tile, which sends 2023 with the user id, and the 3001 toast preference, which clears `t1_toast` in `liveclass_settings`. The picker test checks that 3000 with 7 opens a picker and that the camera path sends 3000, 21 when it is cancelled. Other codes the activity probably handles, such as 3002 and more sub-codes of 3000, have no assertions. Mirroring on my own tile also has no assertion.

For my own tile I take child 0 of the strip as a `CameraVideoView1609`. I send a down event and an up event 50 ms apart, then idle the main looper 500 ms so any pending tap handling runs and the action popup appears. I click `ivMirror` in the latest popup window and expect 3003, 1 to go out. That value 1 means "mirrored on", which is probably right for a first toggle, but I still need to check how the view encodes the state. I put this check before the 2012 control that strips the list down to `t1`, so the own tile is still there.

For 3002 I follow the toast pattern: after `control(3002, 0)`, the `t1_online` preference should be false. I rename the picker test to match its wider scope and extend it. 3000, 9 should start an `ACTION_GET_CONTENT` intent. 3000, 12 should call the Dart `upimeMethod` channel with name `insertImage`; I read the last call's arguments as a map. For 3000, 6 I install a resource provider on `Globals.INSTANCE` that flips a flag. I reset the provider to null right after the call so it cannot leak into other tests, then assert the flag. 3000, 11 should place an `AnswerAndStatisticsFragment` in `examLayout`.

These are all existing behaviours as far as I can tell, so no production change should be needed. If an assertion fails, I look at the activity before I adjust the test. Two spots need care. The `getNextStartedActivity` queue has to be drained in order, because earlier picker intents are already consumed. The popup lookup depends on the tap timing, which I keep just above the tap threshold with the idle.